The drag-to-reorder handlers in the medication plan list, and in the other list adapters, compare the action state against bare numbers 2 and 0. Readers have to trust a comment to know what those mean. The checks should use the named ItemTouchHelper states so the drag start and the drop are obvious.

In MedicationPlanAdapter, onItemSwiped takes a swipeDirs value. The callback uses 2 to mark the start of a drag, which records dragFrom from getAdapterPosition. It uses 0 to mark the drop, which records dragTo and then saves the new order only if both positions are valid and differ. A comment explains this, but the literals themselves say nothing. The parameter name swipeDirs also suggests swipe directions rather than an action state. The values match ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, so I'll compare against those constants. Behaviour stays exactly the same, and the branching and the position checks don't change.

PersonListAdapter and ItemListAdapter follow the same protocol with the same literals, so I'll change them together to keep all three consistent. Related cleanup in ItemListAdapter and CardListAdapter replaces a raw resource id with R.color.flat_row_background. That file needs ItemTouchHelper imported if it isn't already. A test should confirm that a drag then a drop at a different position still saves the reorder, and that a drop at the starting position saves nothing.